The map bridge has two problems. When a location fix is already known before the map opens, the first camera view should cover that fix along with the route, but nothing checks this. When a bridge is switched to another route, POIs added later to the first route still appear as markers on the map, and they should not. The test helper that lets the map settle is also unreliable: it does not wait for POIs that are placed off the main thread. We need tests that pin both behaviours, and a helper that shows the map in its final state.

Right now `idle()` in the bridge test only advances the main looper by two seconds. POI markers are placed by `placePOISOnMapAsync`, which runs as an AsyncTask on the serial executor. The runnables that add the markers reach the main looper only after that background work finishes. If the background part is still running when `idle()` returns, the test reads the map before those markers exist, and any assertion about markers or bounds depends on timing.

I want a deterministic wait. I'll submit an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and block on `get()`. That executor runs tasks one at a time in order, so when my task completes, every POI task queued before it has finished its background work and posted its results. Only then do I idle the main looper, so the posted marker additions run together with everything else. Making the two-second window longer would not help, because the problem is ordering with another thread, not elapsed time on the looper. Any exception from `get()` becomes an `AssertionError`, so a broken wait fails the test loudly instead of passing quietly.

The two new tests target the bridge fixes. In the first, I start `MySightLocationManager`, feed a fix at 38.97, -9.42, and only then build the activity, the `MapView` and the bridge. After `idle()`, the camera bounds must equal the box from (38.96, -9.42) to (38.97, -9.4072), which is probably the route's points and POIs widened by the fix. This depends on the bridge now widening `latLngBoundsBuilder` inside the POI callback on the UI thread. It also depends on the mode's POIs and the extra points going into a single task, so `initialState()` runs once, after the last marker.

In the second test, I build a bridge on the default route, then create route 12 and call `setOptions` to display it. After that I add POI 1201 to the original `route` and idle. No marker may carry the title "1201". This checks that `setOptions` removes the bridge as a listener from the previous route before replacing it. Otherwise the old route keeps notifying the bridge, and the bridge keeps drawing that route's new POIs on the new map.